The words-to-HTML conversion tests still cast the span children they inspect to HtmlSpanElement from the html.elements package. The span type these tests are meant to check is now SpanElement2 in the htmlcss.elements package, and the converters' output probably uses it. That leaves the tests casting to the wrong type and failing for the wrong reason. The field processor, SDT, run, paragraph and list processor tests should expect the current span element type, so that they check the structure the converters actually build and fail only on real regressions.

In FieldProcessorTests, the field conversion tests run FieldConverter.convert and then cast the first child of htmlNode to HtmlSpanElement. One test then applies the style of that span's first child. The other checks that htmlNode has three children, casts the first and second children to HtmlSpanElement, and asserts that each has one attribute, along with CSS rules such as -aw-field-start. I am changing which class these tests expect, so these casts need to name SpanElement2 from com.belvovio.editor.htmlcss.elements. The import also has to move, since HtmlSpanElement lives in html.elements.

I am keeping everything else the same: the casts, the isNotNull checks, and the attribute and CSS assertions. I could loosen the casts to HtmlElement and then check the tag name. That would weaken the tests, though, and it would not match the sibling suites. SdtProcessorTests, RunProcessorTest, ParagraphProcessorTests and ListProcessorTests make the same swap and keep their casts. One caveat, which the SDT tests point out: a wrong element type shows up as a ClassCastException rather than an assertion failure. The isNotNull checks after each cast only catch a missing child. That behaviour is fine here, because an explicit cast is still a strong check on the element type.

After the swap, the remaining calls on the span are getFirstChild, getAttributes().size() and getAttributes().generateId(false). These probably exist on SpanElement2 through its base class, but I still need to check that when compiling. I should also search the rest of the test tree for any HtmlSpanElement imports I missed, beyond the files I have listed. The pinned outcome is that a field start produces a SpanElement2 carrying exactly one attribute whose generated id resolves to a CSS rule with the expected property.